The promo card layout in PromoCardComponents builds its column and cover box through local helper names that do not match the Compose UI API. These include ModifierMaterializer.materialize, ComposeNodeKeyRef.constructor and the policy, locals and modifier setters, and ModifierCompanion.instance. Sibling layouts such as the promo section, the payment web view and the preview screens share the same problem.

These names leave the code harder to follow and out of step with the library it runs on. The card should reach Compose's own modifier materialization, node factory, node setters and Modifier companion. Its layout and behaviour must stay exactly as they are.

The card's content is a column. It gets its measure policy from RowMeasure.measurePolicy with a top-biased alignment. It reads the composite key hash and the current composition-local map. It materializes clickableContainer2. If compositionScope is null, it fails through CoroutineContextDefaults.invalidApplier. Otherwise it creates or reuses a node and pushes the policy, locals, key hash, key updater and modifier through ComposeNodeSetter. Inside the column, a full-width cover box built from BoxMeasure.boxPolicy materializes coverContainer and creates its node with the same nodeConstructor. The problem is the names these steps go through. NodeConstructor, DefinitionDispatcher2, ModifierCompanion and ModifierMaterializer are unclear types that do not say which Compose entry point they mean. The file already imports androidx.compose.ui.Modifier, yet it still takes its base modifier from a separate companion.

I will point each step at the library directly. Materialization becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The measure-policy, resolved-locals and modifier setters come from the matching ComposeUiNode.Companion getters as Function2. The base becomes Modifier.Companion. I considered keeping the wrapper names and mapping them onto Compose behind the scenes. I rejected that because it keeps the same unclear layer while adding nothing. The cover box reuses the nodeConstructor local, so switching the column's local also covers the box's createNode call.

The key-hash setter and keyUpdater are still typed as DefinitionDispatcher2 and ModuleInitializer from ComposeNodeKeyRef, and I am leaving them alone here. The payment web view moves its key-hash setter to getSetCompositeKeyHash, so these two probably deserve a follow-up look to keep the files consistent. ComposeNodeCompanion.factory.getClass() stays, and so does the null-applier branch. The same replacements have to land in the other layouts that use these helpers: the promo section styles, the payment web view and the preview lambda. Those sites also need their listOf and provider-key types aligned. Further files likely need the same pass.

A test should render the promo card and check the resulting node tree. It should find a column whose first child is a full-width box, carrying the expected measure policies and the materialized modifiers from clickableContainer2 and coverContainer. It should also check that the composition locals reach the nodes. Finally, it should confirm that a missing applier still ends in the invalidApplier failure and emits no node.